The preference and settings classes import the shared AppUtils and PrefUtils helpers from several different packages. They also call the same kind of event logging under names that vary from file to file. Each class should use the single shared util package and the common logging name. This would make the code consistent and easy to follow.

The holiday-alternative switch imports PrefUtils and AppUtils from the utils package. After it picks its summary in the constructor, it calls PrefUtils.logEntry with a tag, a label and that summary. Other classes reach the same helpers through w7 or common, and they log the same kind of tag/label/value event as logSettingChange, logAnalytics or setRecentReminder. The helpers are being consolidated under util, and PrefUtils.logEvent is the name for this four-argument event call. So I point both imports at util and rename the call to logEvent. The arguments stay exactly as they are, and the surrounding summary logic does not change.

I am not adding a forwarding alias for logEntry, because the aim is one name that every caller shares. The other importers of utils, w7 and common have to move in the same step, or the build breaks. The remaining callers of the old logging names have to move with them. I still need to check that util.PrefUtils provides a logEvent that accepts a Context and three strings. A compile of the whole project is the real check. A test could also confirm that constructing the preference records one event carrying the chosen summary.